Right now every URL passed to the tab web view's loadUrl is announced to listeners of the load-URL-start event, including "javascript:" scripts we inject into the page. Subscribers should only hear about real page loads, because scripts aren't navigations and shouldn't be treated as pages starting to load.

Currently loadUrl in BrowserTabWebView always calls loadUrlStartSubject.onNext(url) and then super.loadUrl. Only after that does it check for the "javascript:" prefix, and it uses that check only to decide whether to schedule a RetryRunnable with retryDelays[0]. So script URLs already skip the battle-key input probe but still reach every subscriber of getLoadUrlStartSubject. Those subscribers probably take the URL as a navigation. The fix I want is to test for the "javascript:" prefix at the very top. A script URL just goes to super.loadUrl and the method returns. A page URL is emitted, loaded, and then gets the delayed retry, the same as it does now.

I could wrap only the onNext call in its own condition. But then the method checks the prefix twice, and an early return says more clearly that a script only runs. I'm updating the doc comment on getLoadUrlStartSubject to say it emits page URLs. Subscribers that relied on seeing scripts need a look. A test should check that a "javascript:" URL emits nothing and schedules no retry. It should also check that an ordinary URL emits once before loading and still schedules the probe.